Several brand screens misbehave in everyday use. In the all-brands list, a row reused for a brand without a logo still shows the previous brand's logo. A brand page whose reply carries only an error message, such as "系统繁忙", does not show that message. Neither does the all-brands screen. Going back from the goods home to all brands should load the list again. Leaving all brands before its reply arrives must not break the goods home. The stores screen opened with no extras should still show a city. These paths need fixing and coverage in the brand jobs tests.

Today `BrandAdapter.getView` calls `fb.display` on `iv_brand` only when the brand's logo is non-empty, and does nothing otherwise. So when a convert view is reused, an empty-logo brand inherits whatever bitmap the row held before. I'll add an else branch that sets the drawable to null. `SimpleImageAdapter` has the same flaw for hot brands and styles, plus a "more" cell whose `iv_icon_bg`/`img` visibility is never restored. It needs the same clearing and visibility reset so the two adapters behave alike. Clearing, rather than setting a placeholder resource, matches what a fresh row shows and is easy to assert. To test it, I blank b5's logo in the stub store and build row 0 by hand. I wait until its logo drawable is loaded, then hand that row back as the convert view for position 4 and assert the drawable is null.

`BrandActivity` parses the reply with `brandMap.get("brandInfo").toString()` and the same for goodsList, schemes and stores. Only JSONException is caught there. A reply that carries just a message has none of those keys, so the first `get` returns null and `toString` throws a NullPointerException that escapes the catch. I'll switch to `StringUtil.parseMap2String(brandMap, key)`, so a missing key leaves the field null and the existing `brand != null` branch decides what to show. The test stubs `online/brandInfo` with `StubServer.fail("系统繁忙")`. It awaits that toast and checks that `sv_content` stays GONE. Where exactly the toast is raised from such a reply still needs a look, since I only know the catch block's scope for sure.

The all-brands screen inside `GoodsMain` loads from `online/getOnlineCategoryAndBrand`. The same message-only reply should produce a toast ("品牌加载失败") rather than an empty list or a crash. I'll cover that in the same test after the brand-page part. The parsing in `GoodsMain` for that endpoint probably has the same unchecked map access and needs checking.

Back navigation is the other half. From all brands I open b5, switch to the goods home with `rb_tab1`, then press back. The expectation is that all brands is shown again and re-requested. The loading dialog should close, and the list should hold 5 rows again. The companion goods test asks the same of categories and the goods home, so `GoodsMain` probably needs a back stack of which list was shown. Each list then reloads on return instead of relying on stale views.

The awkward edge case is leaving before the reply. I hold `online/getOnlineCategoryAndBrand` on a latch, open all brands, dismiss the dialog with back, press back on `main`, and only then release the reply, a non-JSON "busy". The late reply must not rebuild the all-brands list over the goods home or throw on bad JSON. After idling, the hot-brand grid should still count 5. That means the callback has to notice it is no longer current, or at least not touch views it no longer owns.

Finally, `ShowSchameActivity` started with no brandId, brandName or city extras should still render, with `tv_gpscity` reading "上海", probably a default city. I'll put that assertion at the top of `storesFollowTheChosenCity`. While in `BrandActivity`, I'll also make the strike-through on the original price OR into the existing paint flags rather than replacing them.